The callback that seats a passenger when the boat animation finishes holds the listener in throwaway local variables, one of them with a numbered name. That makes a two-line guard hard to read. It should read directly from the listener and keep the same behaviour.

Right now AnimationDoneCallback.execute copies this.listener into carEntryAnimationListener to check airplaneFragment.getActivity(). It then copies it again into carEntryAnimationListener2 to call seatPassenger with the slot, while passenger is already read straight from this.listener. Every one of these locals points to the same field, so they add noise and no meaning. The numbered name also hints at a difference that does not exist. I will read this.listener directly in both the guard and the call. Nothing else reassigns the field inside the method, so the behaviour stays identical.

The sibling runnables have the same pattern, so I clean them the same way for consistency: ShowHandsFlapRunnable, RunCarAnimationRunnable and ShowCarRunnable, plus the similar locals in CarEntryAnimationListener and PoliceCarFragment2. Behaviour must not change. A test should show that seatPassenger is called with the listener's slot and passenger when an activity is attached, and skipped when getActivity() returns null.